The interpolation type from com.badlogic.gdx.math is referenced through an unclear one-letter name, `i`, across the boss-3 bullet patterns and other callers. Readers cannot tell what these easing arguments are. Every reference should use the readable class name, with behaviour unchanged.

In RadialPatternTask the file imports com.badlogic.gdx.math.i and passes i.a as the easing argument to motions.factory.accelerate. The class is clearly the interpolation type, but the one-letter name hides that. The same import and usage appear in HomingBulletAttack, RingBarrageAttack, TargetedShotAttack, DownwardShotTask, ResumeRunnable and ResetStageAction. Several other classes write com.badlogic.gdx.math.i fully qualified. The class is being renamed to Interpolation, so every reference has to move together or the build breaks. I swap both the import and the qualifier.

I keep the member names a, d, e, f, j and k_2 as they are. Renaming them means working out which curve each one is, and that is a separate, riskier step. This should not change any behaviour: the same static instances are passed to accelerate, launch, fadeTo and glideTo. A build that compiles every caller is the real test. A quick check that bullet motion and fades look the same is a useful extra.